The activity keeps the chosen swap size in bytes in a field called `timestamp`, which misleads anyone reading the seek bar, setup task or tests. Rename it so the field says what it holds, and keep size selection and swap creation behaving exactly as now.

Today `SizeSeekListener` writes 100000 bytes per seek bar step into `VirtualRamCreationActivity.timestamp`. `SwapSetupTask` divides that value by 1024 to get the dd block count and also saves it to preferences as the size. Nothing in these paths uses it as a time, so the name only confuses readers, and it is easy to mix up with the date-based file naming next to it. A plain rename to `swapSize` fixes that without changing any behavior. A getter or a separate holder object would add churn for no gain, since every caller already reads the public field directly.

Each reference has to move together: the listener's write and its zero check, the dd count and the saved preference in `SwapSetupTask`, the comments that name the field, and the test's assertion. Other files may use the field too, so I still need to search for it. While I'm in the listener, I'll also rename its cryptic `T` to `sizeText`. In the activity, I'll move the `CreateSwapClickListener` import up with the other `app.cpu` imports. The existing test should keep pinning down the current behavior: 10_240 steps give 1_024_000_000 bytes, and progress 0 shows "0.0 MB".